Two tests for the target tree's meter each build their own local HTTP server that holds a page back until a latch is released. Each also repeats the same sequence of steps: make a folder at the root, then add a URL inside it. The first test has a one-off server that answers only "/page.dat". The second has a more general one that serves numbered pages. This duplication makes the tests harder to read and to extend with new held-page cases. I want both tests to share one held-page server and one folder-plus-URL step, with their behaviour and assertions unchanged.

Right now aPassReplacedByADropAddsNothingToTheMeter creates an HttpServer with a context at "/page.dat". Its handler releases the asked semaphore, waits on a single release latch and then writes four bytes. theMeterMeasuresAgainOnceCreateImageIsOver creates a separate server with a context at "/". From the comment, that server answers page N.dat only after latch N in an array is counted down. Both tests then right-click the root, answer a folder name, call makeDirectory, right-click the new folder, answer a URL built from the server's port, and call addUrl. The second test does this inside its loop with "web" + i and i + ".dat".

There is no bug here. The problem is duplication. The server setup and the six-step folder-and-URL sequence appear twice, nearly identical, and a third test would copy them again. The second server is strictly more general: a single-latch case is just the array form with one element. So I can take that server out of theMeterMeasuresAgainOnceCreateImageIsOver into a static helper, heldPages, that takes the semaphore and a varargs of latches and returns the started server. Its existing comment about page N.dat becomes the helper's Javadoc. The "/" handler body stays as it is, minus the surrounding declarations.

I could instead generalise the first test's "/page.dat" server, but that handler knows only one latch and one path. It would need reworking to handle numbered pages. Going the other way costs nothing. The first test passes its one latch through varargs and asks for page 0. That changes its URL from page.dat to 0.dat. The test only cares that the page is held, so the name does not matter. I need to confirm that the "/" handler parses "0.dat" into index 0 and waits on release[0]. I also need to confirm it releases asked on the first request, because the first test does tryAcquire right after addUrl. The new Javadoc says asked is released each time a page not yet released is asked for. For the single-latch test that is exactly the original behaviour before the drop. After the drop the latch may already be counted down, and the original handler released asked regardless. That difference does not matter, because the test never acquires asked again.

The second helper, addHeldPage, is an instance method because it uses frame, rightClick and node. It takes the pane, the view, the folder name, the server and the page number. It repeats the original steps in the same order, so the Answer dialogs are still queued before the menu actions that open them.

Lifecycle stays the same. Each test still owns its server and stops it in the finally block, and the first test still counts its latch down there. Because heldPages starts the server before returning, the try block begins after a started server exists, as before.

No production code changes, so these two tests are the check. The first must still show "3" on meterLabel after the drop and release. The second must still go through its three create-image answers with the same behaviour. If either fails, most likely the handler is not treating 0.dat or the single-latch varargs the way the old "/page.dat" handler did.